When the weapon dialog fails partway through construction, for example because the item's JSON is missing a key, the error is only printed and the dialog shows no panel at all. The player is left with an empty dialog they cannot close. Even on failure, the dialog should show whatever part of the panel was built and offer a way to dismiss it.

Right now the constructor wraps getEquipType and init in a try/catch that only calls printStackTrace. Inside init, the panel held in the dialog field is built step by step, centred on the screen, and attached with addActor only as the last step. So any exception thrown earlier in init skips that attach. The Dialog itself still exists, but nothing visible is in it and there is no close control.

I want to handle this in the catch block instead of restructuring init. If dialog is non-null, I create a Button using the factory's "close" ButtonStyle, place it at 453, 235, wire it to the existing close listener, add it to the panel, centre the panel the same way init does, and attach it. If the failure comes before dialog is created, including a failure in getEquipType, there is nothing to attach, and I probably need to check what state the dialog is left in then. I also need to check whether init ever creates its own close button before the failure point, because then a second one would stack on top. I'll update the comment at the end of init to say the constructor now attaches the partial panel. A test should feed in a JSON object without "code", or one missing a key that init reads later, and check that the panel is attached with a working close button.